In ScoreFillActivity, the date picker's callback names its result parameter `r`, a single letter that says nothing about what it holds. Give it a descriptive name so the code that formats the picked date is easy to read. Behaviour must not change.

Clicking `editTextView` opens a `DatePickerDialog`. Its callback gets a result named `r` and builds the text from `r.year`, `r.monthOfYear + 1` and `r.dayOfMonth`, joined with 年, 月 and 日. Since `r` is used three times in one long concatenation, the reader has to work out what it is. Calling it `dateInfo` makes clear that the line formats a picked date. A simple rename keeps the change small and cannot affect behaviour. Reworking the formatting, for example with a string template, is a separate change and is not needed here.

The lambda parameter is local to the callback, so nothing else refers to it and no other code has to change. The `+ 1` on `monthOfYear` and the order of the 年/月/日 pieces stay exactly the same. The existing behaviour is enough to check this: picking a date should still fill the field with the same text as before, month offset included.